Opening a downloaded PDF book currently stops at launching the reader: MuPDFActivity is started, but the test never checks that any page actually renders. The book test should confirm that the PDF's first page is drawn on screen as a bitmap at its real page width.

Today the PDF test in BooksTest downloads the book, checks that the opening intent targets MuPDFActivity, and checks that the data path ends in the book's objectId plus ".pdf". Nothing proves the reader can open that file and draw it. I want the test to build MuPDFActivity with that same intent through Robolectric, run setup, and then dig into the content view. The first child of android.R.id.content holds the pages, each page is itself a ViewGroup, and its first child should be an ImageView whose drawable is a BitmapDrawable. The test passes if that bitmap is 595 pixels wide, the width of the A4 test PDF.

For this to pass in Robolectric, the reader probably needs to render synchronously, or at least before setup returns. It also needs a page layout that is plain enough to walk by child index, and the native rendering path may need a JVM-friendly fallback. Those parts sit in other files I still need to check. The casts are brittle, but they pin down exactly the structure we expect.